In the video recorder setup, a local variable holding the 720p CamcorderProfile is named mProfile. The "m" prefix marks member fields in this class, so readers may assume it is shared state. The variable should be renamed to follow the local naming convention, with recording behavior left exactly the same.

In RecordUtil's recorder configuration, the code fetches CamcorderProfile.get(CamcorderProfile.QUALITY_720P) into a local called mProfile. It reads three things from it. videoBitRate goes to setVideoEncodingBitRate, capped at 2 * 1024 * 1024. The same videoBitRate feeds the cap comparison. videoFrameRate goes to setVideoFrameRate. Fields like mMediaRecorder, mVideoWidth, mVideoHeight and mVideoFile use the "m" prefix as members, so mProfile looks like one too. It is really a throwaway local, and that is misleading.

I'll rename it to profile and update its three uses inside this block. I won't promote it to a field, because nothing outside this method needs it. Before renaming, I should check that no member named profile already exists in the class, since a local would shadow it. The cap comparison, the orientation hint of 90, the video size and the H264 encoder all stay as they are. This is a pure rename, so existing recording tests should pass unchanged. A test could still pin down that the bitrate is clamped to 2,097,152 when the profile reports more.